The watch's replies about which notification types it shows and about its calling Bluetooth are ignored by the app. As a result, the notification screen does not know which types to offer, and the call link has no name or address to connect to. Both replies should be kept when they arrive so those screens work with the linked watch.

The reply handler in BleDeviceManager2 dispatches on the reply code. It already stores feature answers such as 0x0265, where it sets textAlarmClock and the supported text-remind count. There is no branch for 0x022b (notification types) or 0x0243 (calling Bluetooth state), so those replies fall through and nothing is saved. I am adding two branches alongside the existing ones and writing into AppPreferences, because other screens probably read from there. The NotifiManagerActivity reads bit i as a notification type and MainActivity connects to the call Bluetooth, but both still need a look.

For 0x022b the payload arrives as a binary-digit String, so I parse it base 2 into a Long for setWatchNotificationSupportReturn and set notifyList to true. For 0x0243 the payload is a ReturnCallBTState. I store callBTName as it comes, and I format addressBytes as uppercase two-digit hex joined by colons, which avoids sign problems with negative bytes. The test should send both replies and wait until the address reads 11:22:33:44:55:66. It should then check that notifyList is true, that the support value is 5 for a payload ending in 5, and that the name is "W".